The base activity's network check reports whatever connection state it last held rather than the device's real state. Screens that ask whether the network is connected before loading data can get a stale answer. The check should reflect actual connectivity at the moment it is called.

Right now isNetConnect only reads the netMobile field. Values 1 and 0 count as connected, and anything else counts as not connected. The method never looks at the device itself, so the answer depends entirely on when and whether netMobile was last updated. If that update happens through some listener or broadcast elsewhere, which I still need to check, a change in connectivity before the listener fires or after it is unregistered leaves the value stale. I want the method to query the system each time. It will get ConnectivityManager from getSystemService and read getActiveNetworkInfo.

Doing it inline keeps the existing field and branching logic intact. Writing the fresh result back into netMobile as 1 or -1 means other code reading netMobile also sees the current state. A null manager or a null active network both map to -1, which covers airplane mode. Using 1 loses any distinction the old 0 value carried, and I should check whether anything relies on it. The app also needs the ACCESS_NETWORK_STATE permission in the manifest. A test should check that the method returns false with no active network and true when one is connected.